When the 赛果 (results) tab comes into view after loading out of sight, it reloads. While that reload is still running, the page can also page in earlier days from the stale list. Earlier days should be fetched once, from the fresh list's layout, with no duplicate or wasted "prev" request.

Right now setUserVisibleHint posts a task when the page becomes visible. That task calls pager.onScrolled(recyclerView, 0, 0) whenever the RecyclerView has an adapter. The idea is that a page which skipped paging while out of sight catches up once shown. But a page that loads when shown has already started its refresh by the time the task runs. The posted check then measures the old adapter's layout and can fire a "prev" request for data that is about to be replaced. The fresh answer's layout will page again on its own, so this first request is extra work.

The fix is to skip the posted call while swipeRefreshLayout.isRefreshing(). In that case the refresh's own layout does the paging. The alternative of dropping the posted call would break the case where no refresh starts. The test should count "prev" fetches when 赛果 is shown after loading out of sight, and expect exactly one once the new adapter shows both today's and earlier matches.